The 通讯录 (contacts) screen, ContactMainActivity, does not reliably show the colleague list once it loads. The sort and adapter work happen on the app's single worker thread, so the list view is touched off the UI thread. The loaded colleagues should appear in the list, and a test should guard this.

Right now the message handler parses the reply into dealDateList and hands setListViewRunnable to SysApp.getApp().getSignalThread(). That runnable sorts SourceDateList with the pinyin comparator, which is fine off the UI thread. But it also builds mainAdapter if it is null, calls sortListView.setAdapter and then onRefreshComplete, all on the worker thread. Android views must only be touched on the UI thread. The adapter is also never told about the freshly sorted list when it already exists, so a reload probably shows stale data.

I want to keep the sort on the signal thread so the handler still returns quickly. The view work then goes into a runOnUiThread block. Inside that block I create the adapter if needed and call mainAdapter.notifyDataSetChanged(SourceDateList) so it always gets the loaded list, then call setAdapter and onRefreshComplete. I'll also update the handler comment to match. In ContactsTabTest I'll add a Robolectric test. It signs in, sets up ContactMainActivity, waits until contacts_list_view holds the three stub colleagues, and destroys the screen afterwards.